The tint colour API for toolbar and action bar icons is inconsistent across fragments. Some fragments use `TintColor.Attr` with `tintedDrawable`, some use `ColorSource.Attr`, and some use `getTintedDrawableForFragment`. Every fragment should use one consistent, unambiguous way to express "colour from a theme attribute".

This fragment builds its toolbar's navigation icon with `getTintedDrawable(R.drawable.ic_arrow_back, ColorSource.Attr(R.attr.primaryTextColor))`. Elsewhere the same idea is written in several ways. There is `TintColor.Attr` with `tintedDrawable`, and there is `getTintedDrawableForFragment`. At least one screen already uses `ColorSource.AttrColor`. The colour source case for "resolve this attribute as a colour" is being settled on as `ColorSource.AttrColor`, with `getTintedDrawable` as the single fragment helper. So `ColorSource.Attr` here moves to `AttrColor`, and the icon and primaryTextColor attribute stay the same.

Aliasing the old names would be less work, but it would keep the split alive, so I rename call sites instead. The other fragments need the same treatment: their imports move to `ColorSource` and `getTintedDrawable`, and `tintLayer` calls switch to `AttrColor` as well. A quick check should confirm that the back arrow still resolves `primaryTextColor` correctly in both light and dark themes. It is also probably worth checking that no callers of the old `Attr` case remain.